When the pay SDK's init request fails, either because the server returns an error code or because handling the success response throws, the SDK still reports itself as initialised. Callers get a wrong answer from isSDKInitSuccess. After any failed init it should report false.

Right now isInitSucc is set to true as soon as YdPayHttpUsage.initSDK sends the request, so checkSdkInit passes before the server answers. The intent is that initSDKListener later replaces that optimistic value with the real result. Only the onSuccess path does that, though. In onFailure the flag is never touched, and the catch block inside onSuccess only logs, so the early true survives in both cases. The flag is also left alone in the branch that logs "initSDK false", and that still needs a look.

I'll reset isInitSucc to false in onFailure and in the catch inside onSuccess. I won't drop the early assignment in initSDK, because the comment says checkSdkInit depends on it passing before the reply comes in. I'll reword that comment so it speaks of the listener in general rather than onSuccess alone. The test stops the server, runs init, checks that the onFailure errorCode -1 message is logged, and then asserts that isSDKInitSuccess() returns false.